The Compose lambda classes return Unit through two different holders. Some use core.Unit.INSTANCE. Others import base.Unit and use Unit.instance. Neither is the kotlin.Unit that Compose function types expect from invoke. The code should return the standard kotlin.Unit singleton everywhere, so that the return values match what callers and the runtime compare against, and the codebase uses one consistent Unit type.

DispatchingContentLambda's invoke switches on an index. Case 0 calls SpeedTestComponents.showDnsBenchmark, case 1 calls showSpeedTest, and the default branch calls AppUtilsKt.actionRow. Each branch then returns core.Unit.INSTANCE, written fully qualified. Sibling lambdas such as LabeledInputContent, ResetPasswordDialog and SettingsPanelContent use the same qualified form. Others import base.Unit or core.Unit and return Unit.instance or Unit.INSTANCE. The composable function types declare a Unit result, so returning a different singleton is probably at least inconsistent with what callers and the runtime compare against, and it is confusing to read. The fix is to settle on kotlin.Unit.INSTANCE.

In this file the references are fully qualified, so I can swap the qualifier in place in all three branches without touching imports. The call arguments and the changed-flags computation stay exactly as they are. The files that import base.Unit or core.Unit need the import switched to kotlin.Unit. Where the field was accessed as instance, the name changes to INSTANCE, because kotlin.Unit exposes it under that name. Some files hold the value in a local, as ToggleButtonContent does, or return early after skipToGroupEnd, as MemberCardContent does, and every such spot needs the same rename. Afterwards I still need to check for leftover references to base.Unit or core.Unit, and whether those holder types can then be deleted. A test should pin down that each branch of invoke returns kotlin.Unit.INSTANCE, compared by identity.